The JS bridge handlers type their callback parameter as `a_2<String>`, a name that says nothing about what the parameter is. Handler signatures should use the bridge library's readable completion-callback type. Then anyone writing or reviewing a `@JavascriptInterface` method can see at a glance that the parameter is the reply channel to the page.

Each `@JavascriptInterface` method in the handlers, here `checkJsApi` in `JsApiListHandler`, takes the page payload as an `Object` and a callback typed `a_2<String>` from `com.cn21.okjsbridge`. The results go back through `callbackSuccess` and `callbackError` in `BaseJsHandler`. The name `a_2` is unclear and hides the callback's role. I want to use the library's `CompletionHandler` type in its place. I'm assuming it is the same callback contract under a readable name, so the method bodies can stay as they are.

This is a type-level rename, so it has to be done everywhere at once. That covers the `BaseJsHandler` helpers and every handler method, including the private helpers in `SocialHandler` that pass the callback along. Other callers, such as the bridge core's reflective dispatch, probably need checking too. A partial switch would fail to compile wherever a handler calls the base helpers. A test should confirm that `checkJsApi` still gets called from JS and still returns its result through the callback.